The settings screen, like the other activities, extends a base class named `d` from `android.support.v7.a` and hides its action bar with the unclear call `g().b()`. Nobody can tell from these names what the screen inherits or does. The screen should use the standard support-library activity and readable action-bar calls, so maintainers can follow it and keep it working.

Right now `SettingActivity` extends `d` from `android.support.v7.a`. In `onCreate` it sets the fullscreen flags, calls `super.onCreate`, then calls `g().b()` before `setContentView`. From how the call is used, `d` is probably the support `AppCompatActivity`, `g()` is probably `getSupportActionBar()`, and `b()` is probably `hide()`. The single letters are unclear and depend on a package path the project shouldn't rely on. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and replace `g().b()` with `getSupportActionBar().hide()`, leaving the order of calls unchanged.

The same pattern appears in HowToPlay, GameProgress, SignIn and Game2, and in Score with `g().b()` called after `setContentView`, so I'll change them together. A partial migration would leave a mix of both base classes. `getSupportActionBar()` can return null if the theme has no action bar, so the theme still needs a look. A smoke test should launch each screen and check that it opens fullscreen with no action bar.